In the location helper's getLocationInfo, the variable names say nothing. The geocoder is `g`, and the city name it finds is `str`, so a reader has to trace the method to learn what each one holds. They should be renamed to describe their contents, without changing behaviour.

getLocationInfo builds a Geocoder with the default locale and asks it for one address at the given latitude and longitude. It then loops over the returned list and keeps each address's locality, so only the last one survives. That value goes into a new LocationInfo as its name, together with the coordinates as strings. The Geocoder is held in `g` and the locality in `str`, which hides the fact that the string is a city-level locality name. I'll rename them to `geocoder` and `locality`, in line with the other helpers where `str` becomes `line` or `json`.

This is a pure rename. The try/catch around getFromLocation, the loop that keeps the last locality, and the null name when nothing resolves all stay as they are. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond making sure it still compiles, though a check that the name equals the geocoder's locality would still pass.